The guide screen's Twitter query code refers to RxJava through short, opaque names such as rx.c.h and rx.h.a_2. Nobody can tell what these names are without digging. The code should use RxJava's readable public API names so the search-and-pairing logic is understandable and maintainable.

KeyedPairMapper holds the TwitterQueryFragment, a String key and a subject. It implements rx.c.h, and its field, constructor and static create factory all take an rx.h.a_2. These names say nothing about intent. The neighbouring files in this cleanup map rx.c.h to rx.functions.Func2 and rx.h.a_2 to rx.subjects.BehaviorSubject. So this class is a two-argument function that closes over a behaviour subject. I'll use those readable types in the implements clause, the field, the constructor and the create return and parameter types. The body stays as it is.

Callers that build this through create probably pass a BehaviorSubject already, since the other files make the same switch. I still need to check each call site and confirm that nothing expects the old return type. The interface method's signature should also match Func2's call. The tests don't need to change. The existing pairing behaviour just has to compile and produce the same keyed pairs.